The goods row binder for the waiting-to-receive list keeps its reference to the owning list view in a field whose name is unclear and says nothing about what it holds. The binder reads that field often, and so do the nested detail binder and the click listeners, sometimes through chains like parent.parent.parent. This makes the code hard to read and review. I want the field to have a name that clearly says it is the owning list view, updated everywhere it is used. Nothing the user sees or any request should change.

The binder stores the owning WaitReceivingListView in a final, package-private field named this$0, set from a constructor parameter of the same name. While binding it reads isNewWms and isWhiteList from that field to choose which buttons and divider lines to show. It passes the field to static helpers such as WaitReceivingListView.getStore and getOrderConfig to build the image URL and decide which name, spec, code and style-code fields appear. It also calls getResources() on it to color the "详情" toggle. The field name is unclear and reveals neither type nor role, so every one of those reads is harder to follow than it needs to be.

The problem is wider than this file. Other classes reach the same field through their parent reference. The expand listener builds request parameters from it. The alter-price, delist and out-of-stock listeners dispatch on isNewWms and call back into the view. The check listeners call invokeUpdateAllChecked and invokeUpdateGoodCheck through it. The code-check listener goes three levels up with parent.parent.parent.this$0 before calling notifyDataSetChanged. The field is effectively shared package-internal API, so a clear name helps far more readers than this one class.

One alternative is to stop handing out the whole view: pass isNewWms, isWhiteList and the rest into the binder, or hide them behind narrow accessor methods. I'm not doing that here. The listeners and the detail binder need a wide set of members: delistGoods, delistUniqueCodes, markOutOfStock, markOutOfStockByCode, distributionState, getResources, and several static invoke and get helpers. Narrowing the dependency would be a real redesign with a risk of behavior changes. A rename keeps the type, the final modifier and the package-private visibility exactly as they are. Only the identifier changes, to listView, along with the matching constructor parameter and the this.x = x assignment.

What else has to change follows from the field being read directly across classes. WaitReceivingDetailRowBinder, WaitReceivingGoodsExpandListener, WaitReceivingAlterPriceListener, WaitReceivingGoodsCheckListener, WaitReceivingDetailCheckListener, WaitReceivingDelistListener, WaitReceivingOutOfStockListener and WaitReceivingCodeCheckListener all need their parent.this$0 chains rewritten. The image preview listener and the observers that receive this binder or its listeners probably touch it too, and I still need to search the package for any remaining this$0 references rather than assume the list is complete. Since the old name simply disappears, the compiler will reject any reference I miss, which gives me a good safety net.

For edge cases I'm mainly checking that semantics stay identical. The deep chains must still resolve to the same object at each level: parent.parent.listView in the detail check listener and parent.parent.parent.listView in the code check listener. The null checks on getStore and on distributionState must stay in place, along with the select-type-equals-4 condition for uniqueCodeStr. The branches must keep their existing gaps, for example view_line1 still being set only when isNewWms is false, since holders are recycled. I'm not fixing any of that here, because this change should not alter behavior.

A test should pin down that binding and clicks behave as before. Binding a row with isNewWms true and kxUpdatePriceSwitch 1 should show the reprice button and its divider. With isNewWms false, the delist and out-of-stock views should follow isWhiteList. A relative goods image with a store set should resolve to the store-prefixed URL. Expanding a row with null details should issue the new-WMS request or the legacy request depending on isNewWms, with the same parameters. Beyond that, a clean build of the package is the main proof that every reference was updated.